EmptyMessageSelector and its sibling Function2 lambdas depend on short, opaque package names for the Kotlin function, lambda and intrinsics types, and call a one-letter null-check method. The code should use the standard Kotlin runtime names so it reads clearly and builds against the normal stdlib.

Today EmptyMessageSelector extends Lambda and implements Function2, both imported from the p3.u packages. It guards its two parameters with Intrinsics.e, passing "$receiver" and "it". Then it picks a message: the no-movies-watched string with a check mark when the collection is empty, otherwise the filter-too-strict string. Nothing in that tells a reader which Kotlin runtime pieces are involved. I point the imports at kotlin.jvm.functions and kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same names. The null checks stay where they are, and the selection logic stays untouched.

The same switch has to happen across the other Function2 lambdas so the package is consistent. In the mappers I also swap k3.h.e.g.B for CollectionsKt.listOf. The j3.a.a.a.e string helpers here still need a look. I leave them for now because the mapping is unclear. A test should check that a null argument is still rejected, and that the empty and non-empty cases return the same resources as before.